In the article list's bind logic, the local variables for the layout 6 and layout 7 bindings are named viewTypeCommen16Binding and viewTypeCommen17Binding. That suggests layouts 16 and 17, while the code actually casts to ItemResViewTypeCommen6Binding and ItemResViewTypeCommen7Binding. Anyone reading or extending the dispatch may think different layouts are involved, or look for layout files that may not exist. The names should match the binding classes they hold. The code should behave exactly as it does now.

The bind code dispatches on the binding's class. For ItemResViewTypeCommen6Binding and ItemResViewTypeCommen7Binding, it hides llcc when data.note2 is empty and shows it otherwise. It then sets a click listener on clClick that calls FindArticleActiviity.this.onItemClick(position, data). The logic is fine. The problem is the local names: viewTypeCommen16Binding holds a Commen6 binding, and viewTypeCommen17Binding holds a Commen7 binding. The extra "1" is unclear in origin, but it plainly misstates which layout each branch handles. The comment above the dispatch already talks about layouts 6 and 7, so the names contradict it.

I'll rename them to viewTypeCommen6Binding and viewTypeCommen7Binding, matching the class names and the comment. I could also merge the two branches, since they do the same work on identically named views. That would need a shared interface or a lookup of views by id, which is a larger change than the naming problem calls for. So I'm keeping the two explicit branches.

The variables are local to each branch, so nothing outside this method refers to them and no other file needs to change. I need to catch every use in each branch: the llcc visibility toggles and the clClick listener. A missed one would either fail to compile or, if it happened to resolve, point at the wrong variable. The rename changes no behaviour, so no new test is strictly needed. If the adapter has coverage, the existing checks should keep passing: llcc is GONE when note2 is empty and VISIBLE otherwise for both layouts, and tapping clClick reports the bound position and data.